Several composable entry points (ShowTitledDialog, LoginRoute, PasswordContent in this class, and their counterparts in the change-password, FIDO setup, card, navigation and icon-row screens) begin with a null check written against the bare name `Intrinsics`. That name does not reliably resolve to the Kotlin runtime class, so these sources cannot be built cleanly. Every one of these null checks should point unambiguously at the Kotlin runtime class, so the project compiles and nothing else changes. The parameter names that each check reports must stay exactly as they are.

Each of these composables starts by checking its non-null parameters with `Intrinsics.checkNotNullParameter(value, "name")` before it calls `composer.startRestartGroup`. ShowTitledDialog checks `title`. LoginRoute checks `onNavigationTrigger`. PasswordContent checks `uiState`, `onPasswordChanged`, `verifyPassword` and `showForgotPassword`. The intent is plainly Kotlin's `kotlin.jvm.internal.Intrinsics`. The call is written with the simple name, though, so it depends on an import or on nothing else called `Intrinsics` being in scope. I still need to confirm which of those is failing here, but either way the reference is probably unresolved or ambiguous.

I could add an import at the top of each file. However, these files already spell out most types in full, such as `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Writing `kotlin.jvm.internal.Intrinsics` in full at each call matches that style, and it cannot collide with any other `Intrinsics` a file might import. So I am qualifying each call site rather than touching imports.

The change is purely about name resolution, so the arguments stay identical. That matters where the reported name differs from the Java parameter name. In FidoSetupContent, `fidoUiState` is reported as "uiState", and in CardScreen, `cardModel` is reported as "card". Those strings are what a caller sees when the check fails, so I keep them. The checks also stay ahead of `startRestartGroup`, so a null argument still fails before anything is opened on the composer. The same substitution is needed in ChangePasswordScreens, FidoSetupScreenKt, ComposeResourceUtils, NavigationScreens, CardComposables, IconRowComposables and NavigationTriggerComposables, plus any further files using the bare name. A project-wide search for unqualified `Intrinsics.` should catch them all.

The first check is that the module builds. Beyond that, a test should call a composable such as PasswordContent with a null `uiState`, and ShowTitledDialog with a null `title`. It should assert that the failure message names "uiState" and "title" respectively, and that non-null calls compose as before.